The death marker code passes a bare numeric 3 as the block update flag when it refreshes the player-head skull. Nobody reading it can tell what that number means without the comment or the engine docs. It should use the engine's own named flag so the intent is clear and stays correct if the value ever changes.

Once DeathMarker places the skull, it reads the current BlockState at skullPos and calls level.sendBlockUpdated with the same state as old and new, plus the flag 3. The comment above the call says flag 3 notifies neighbours and sends the change to clients, so they redraw the head with the player's skin. The behaviour is fine. The weak spot is the magic number, which leans entirely on that comment. The engine's Block class already defines UPDATE_ALL for this combination, so I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL.

I could instead add a local constant, but that would just restate an engine value and could drift from it. The existing comment still describes the behaviour, so it can stay. The call and the returned groundPos do not change. A test should check that after the marker is placed, clients receive the block update and the skull shows the owner's skin. I also tidy another magic literal elsewhere: PlayerDanger.isSevere now compares against maxLevel instead of 3.